The store screen has two stability problems. Opening it from a deep link whose stickerPid is not a number, for example text or a value too large for an int, crashes the app. A non-numeric pid should be ignored quietly, just as zero or negative pids already are. Separately, when the store's view model is cached and reused, callbacks from earlier store screens stay attached to it. Old, destroyed screens keep reacting to sub-category visibility and content-type changes, which leaks them and can crash. Each screen should react only while it is alive.

The stickerPid handler passes the incoming string straight to Integer.parseInt and only then applies the pid > 0 filter. The existing comment admits that non-numeric input makes parseInt throw. Since the value comes from a URI, anyone can put anything in it, and an uncaught NumberFormatException in that callback takes the app down. I want to catch NumberFormatException around the parse and return early. That gives "not a number" the same outcome as "zero or below": nothing happens. Out-of-range values like a very long digit string also throw NumberFormatException, so they get handled the same way. Valid positive pids still reach viewModel.openStickerPkgById unchanged. I'll update the comment so it no longer describes the crash as expected.

The second issue is in the setup code. It registers anonymous Observable.OnPropertyChangedCallback instances on viewModel.subCategoriesVisible and viewModel.contentType and never removes them. Normally the view model would die with the fragment, but the teardown caches it when the "isNeedCacheViewModel" argument is "商店", so initViewModel can reuse it later. Each anonymous callback captures the fragment. The cached view model therefore keeps every earlier store fragment alive, and each one still runs its body when the fields change. The subCategoriesVisible callback calls getArguments().getBoolean(...), and contentType calls setLayoutByPosition, both against fragments whose views are gone. If the setup path runs more than once for the same fragment, the callbacks also stack up.

I'll keep each callback in a field on the fragment. Before registering, I remove any previously stored one, so repeated setup replaces it instead of piling up. In the teardown method that already destroys previewDialog, downloadTipsPopup and loadingDialog, I remove both callbacks from the view model before the caching decision runs. That way a cached view model carries no reference back to a dead fragment. I prefer this to dropping the caching or making the view model hold weak references. Both of those would change behaviour other callers probably depend on, and explicit remove-on-destroy matches how the dialogs are already cleaned up there.

A few edge cases. The null checks let teardown run safely even if setup never registered the callbacks. Removing a callback that is no longer registered should be harmless for Observable fields, though that is worth a quick check. Nothing else in the file needs changing.

Tests should pin down four things. A stickerPid of "abc" does not crash and does not open a package. A stickerPid of "0" is ignored. A stickerPid of "12" opens package 12. After a cached store fragment is destroyed and a new one created from the same view model, changing contentType or subCategoriesVisible triggers exactly one callback, on the new fragment only.